The shared math and view helper class is an empty placeholder, so screens that need everyday helpers have nothing to call. These include clamping a value, converting dp to pixels, showing or hiding a view, setting a label's text or hiding it when the text is empty, showing a toast, reading a map value that may be null or of the wrong type, and finding the device's screen size class. I want these in one non-instantiable utility class so the code depending on them builds and behaves consistently.

Right now the class is just a public class with a TODO comment. It is probably one of several placeholder classes being filled in together; the layout and list helpers next to it get the same treatment. Callers elsewhere likely expect static helpers, so I make the class final with a private constructor. The dp conversion goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP rather than multiplying by density by hand. The int overload delegates to the float one and rounds with Math.round, so both agree. setVisible toggles between VISIBLE and GONE, not INVISIBLE. setTextOrHide always sets the text, then hides the view when TextUtils.isEmpty says the text is null or empty.

The map helpers take raw Map and Class. get returns null for a null map. getTyped returns null when the value is missing or not an instance of the requested type, so a null value also yields null. clamp is max(min, min(max, value)), so if min exceeds max it returns min; I leave that as is. getScreenType masks screenLayout with SCREENLAYOUT_SIZE_MASK, which can also yield the undefined value 0. Tests should pin values below, inside and above the clamp range, dp rounding at a known density, and setTextOrHide with null, empty and non-empty text. They should also cover getTyped with a null map, a missing key and a type mismatch.